Searching for an address on the order map can freeze the screen. The platform geocoder lookup runs directly on the main thread and blocks until it returns, so on a slow network the map and search bar stop responding and the app may show an "app not responding" dialog. The lookup should happen without blocking the UI, while the visible behaviour stays the same: the spinner shows during the search, a found address moves the camera and places the annotation, an empty result shows the error toast, and a geocoder failure still falls back to the web geocoder.

Today getGeoLocationForSearch shows mSearchSpinner and then calls new Geocoder(getActivity()).getFromLocationName(address, 1) inline. That call blocks on network I/O, and since the method runs from the search UI it stalls the main thread. The same try block decides three outcomes. A non-empty list goes to updateCameraAndAnnotationForSearchResults with the formatted lines. A null or empty list logs the error and calls showSearchErrorToast. Any exception calls requestToGetGeoAddressLatLng with GEOCODE_API_ADDRESS. I need to keep all three outcomes and only move the blocking call off the main thread.

I'll use an AsyncTask. Only the geocoder call goes in doInBackground. The result handling goes in onPostExecute, which runs on the main thread, so it can touch the map, toasts and the spinner the same way it does now. A bare Thread would need its own hop back through runOnUiThread, and the fragment can go away during that hop, so it gains nothing. A null return alone cannot tell "threw" apart from "found nothing", and those two lead to different paths. So the task keeps a small failure flag that is set in the catch. onPostExecute checks that flag first and only then looks at the list.

Edge cases. The user can leave the screen while the lookup is still running. By then getString and the map calls would run against a detached fragment, so onPostExecute returns early when isAdded() is false. getActivity() is still read on the background thread. If it is null there, the Geocoder constructor probably throws, the catch sets the flag, and the isAdded guard then drops the result. The anonymous class captures address, so the parameter must be effectively final. I still need to check that nothing earlier in the method reassigns it. I'll also update the Javadoc so it says the lookup runs off the main thread. Tests should pin down three things: an exception routes to requestToGetGeoAddressLatLng, an empty list shows the error toast, and a hit updates the camera and annotation. They should also check that nothing runs after the fragment is detached.